The generated view-binding classes for the editor dialogs, such as the evolved-effect, transition, filter and aspect-ratio dialogs, call view lookup helpers with single-letter names like `Utils.b` and `Utils.c`. Nobody reading them can tell what those calls do, whether they throw on a missing view, or how they differ from the `findRequiredView` calls beside them. The helper calls in these classes should read as what they are, a required typed lookup and a typed cast of a view already found. Bindings and runtime behaviour must stay exactly as they are, with only the meaning made clear.

The binding constructor here takes a target and a source view and fills the target's fields from view ids. It uses two helpers from `Utils`. One is `findRequiredView`, which gives back a plain View for the `*_shape` ids. The other is `b`, which takes the source, an id, a description string such as "field 'layoutEvolved'" and a class such as RelativeLayout.class or ImageView.class. The name `b` is unclear. From its arguments it probably looks the view up as required and casts it to the given class, using the description string in any error. Beside `findRequiredView`, which is spelled out and, by a comment in a sibling binding, throws when the id is absent, the one-letter call leaves the reader guessing.

The need is readability. Nothing is broken. The same pattern shows up across the sibling bindings: the transition dialog and the filter dialog use `b`, and the aspect-ratio dialog also uses `c` to cast a view it has already fetched with `findRequiredView`. I want every one of these call sites to name what it does. `findRequiredViewAsType` fits the find-and-cast form, since it keeps the same four arguments. `castView` fits the cast-only form, which takes an existing view, the id, the description and the class.

There is another way the file itself points to. I could call `findRequiredView` everywhere and cast at each site, as the `*_shape` fields already do without a cast. That would drop the typed check and the field description that goes with the class argument, and it would make each line longer and change behaviour. Renaming the calls to the descriptive helpers keeps the same argument list, so the class and the description string still go in. Each site reads the same as before, just under a clear name.

Two edge cases matter. First, the `imgEvolved*` shape views stay plain View bound through `findRequiredView`. The comment says the layout may use any view type at those ids, so I must not force a type on them. Second, the direction icons such as `imgZoomIn` and `imgTopTranslate` use their own ids, like `R.id.img_zoom_in`. Those are separate from `R.id.img_zoom_in_shape`, and both sets stay bound. I keep every id, field and class exactly as it is, including ImageView for `evolvedConfirm` and `navClose` and HorizontalScrollView for `layoutEvolvedScroll`.

Beyond this file, the transition, filter and aspect-ratio bindings get the same treatment, along with any other binding that still calls `b` or `c`. `Utils` itself needs a look. It has to expose `findRequiredViewAsType` and `castView` with the same behaviour the short-named helpers have now. If the old names have no remaining callers afterwards, they can go. A project-wide search for `Utils.b(` and `Utils.c(` should come back empty before I finish.

For a test, I would inflate the evolved dialog layout and run this binding against it. Then I check that every field is non-null and holds the expected type: RelativeLayout for the `layoutEvolved*` fields, ImageView for the icons and the confirm and close buttons, HorizontalScrollView for the scroll. I would also check that a source missing one of these ids still fails with a message that names the field. The test should hold both the shape views and the direction icons bound at the same time.